Several helpers are still reached through holder objects: `Media.produceMedia`, `Media.composeAvatarsOrNull`, `DiscussionTodoIM.toTodoSystemChatMessage`, `DiscussionTodoIM.getTodoNameDisplayInSystemMessage` and `DiscussionHelper.processDiscussionName`. Those objects hold no state and only add noise at call sites. The message service provider and other callers should call these helpers as plain top-level functions, and the todo conversion should read naturally on the message itself. Behaviour must not change: media processing, the todo-to-system-message conversion and notify handling have to work exactly as they do today.

Today `W6sMessageServiceProvider` calls `Media.produceMedia` from both `processMedia` and `processMedias`. `transformChatMessage` turns a `DiscussionTodoMessage` into a system chat message through `DiscussionTodoIM.toTodoSystemChatMessage(postTypeMessage)`. These holder objects seem to exist only for namespacing. Other files are being moved to top-level functions in the same packages, such as `composeAvatarsOrNull`, `processDiscussionName` and `getTodoNameDisplayInSystemMessage`, so this file has to follow or its imports will break.

I'll import `produceMedia` directly from `com.selnotro.atwork.modules.media` and call it without the prefix. For the todo conversion, an extension on `DiscussionTodoMessage` reads better than a top-level function taking the message. The smart cast after the `is` check already lets me call `postTypeMessage.toTodoSystemChatMessage()`. I'm keeping the other helpers, like `getTodoNameDisplayInSystemMessage`, as plain functions because they aren't natural receivers.

Semantics must stay exactly the same. `processMedias` still returns null for a null media list, and duplicate media strings still collapse into one key through `associate`. The cast to `PostTypeMessage` stays. The notify branch is untouched. I still need to find every remaining caller of the removed objects across the project, including Java callers, which would need the file-level class name. A test should check three things: `processMedias` returns null for null medias, duplicates collapse into one key, and a `DiscussionTodoMessage` still turns into an equivalent system message.